The VIP rights dialog declares its Context parameter with an unclear `f0` annotation from the support annotation package. It should carry the standard non-null annotation, like the other dialogs, so the intent is readable and the class builds against the real support library.

`VipRightsDialog` imports `android.support.annotation.f0` and puts `@f0` on the `Context` parameter of its `(Context, int type)` constructor. That name is unclear. The standard annotation in that package that marks a parameter as never null is `NonNull`, and `f0` probably does not resolve there at all. So I swap the import and the annotation for `NonNull`.

I keep the constructor body as it is. It still calls `super(context, R.style.DDDialog)`, and the caller's type still overrides the default. I do not drop the annotation, because keeping it preserves the nullness contract for lint and for callers. The same swap applies to the other dialogs and holders that use `@f0`: `VipWillExpiredDialog`, `PrivacyDialog`, `VipRecommendDialog` and `ComponentHolder`. Any remaining uses of `f0` in the project still need a search. A compile of this class is the real check. Beyond that, a test should confirm that constructing the dialog with a given type still keeps that type.